Other modules can't open the web module's pages through ARouter. HeadH5Activity, the streamlined no-login H5 page, has no registered route, and the other H5 activities don't either. Each page should be reachable by path so callers don't depend on the web module's classes directly.

HeadH5Activity extends BaseActivity with WebActivityHeadH5Binding. It already imports ARouter's Autowired annotation, so it probably expects its parameters to come in through ARouter. But it carries no route annotation, so ARouter generates no route for it, and navigation by path cannot reach it. The same gap exists in H5Activity, GameH5Activity and ThirdGameH5Activity. I'm adding a Route annotation to each one. The path string goes in the shared ModuleWebApi export in lib_common, as a constant such as ROUTER_WEB_HEAD5ACTIVITY, so callers and the annotation share one value instead of repeating literals.

Those constants have to be added to ModuleWebApi, which is outside this file. ARouter paths need at least two segments, and the first segment is the group. I still need to check that each path is unique and that its group suits the web module. Call sites that currently build explicit intents can move over gradually.

While in the web module I'm also fixing the AppJSKit JavaScript callbacks. They touch the toolbar and call loadUrl from the JS bridge thread, so I'm wrapping that work in runOnUiThread.

A test should navigate to each path and confirm that the right activity opens with its autowired extras filled in.